The claw item does not compile against the current shared item base. Its hit handling still calls the old hit-effect and score-reset helpers, and it passes the progress value to the boss and big cars under an outdated name. The claw needs to use the same helpers and progress value as the crossbow and micro air vehicle items, so that a claw hit behaves like theirs.

When a claw hits, the code currently calls onTargetHit on the user's car and onAttack on the target. It then calls onHitBy and checks the invert effect. In the boss-car and big-car branches, takeHit is called with maxProgress, but only when the car has the accelerator or invincibility buff. The sibling items now call playEffect and clearScore and pass progressMax, for example in collideWith and onAttacked. That suggests the shared helpers and field were renamed, probably in the base AbstractItem, and the claw was left behind. I still need to confirm that the base class really declares playEffect, clearScore and progressMax.

The fix is to rename the calls and keep the arguments as they are. playEffect still receives itemUse.car and clearScore still receives itemUse.target. I considered adding forwarding methods under the old names, but that would leave two ways to do the same thing, so plain renames are better. The buff checks and the order of calls stay the same. A test should pin down that a claw hit on a boss car with the accelerator or invincibility buff calls takeHit with progressMax. It should also check that the target's score is cleared after a hit.